The song-picking screens call the shared helpers under different names for the same operation. The app object is asked for the selected-song count and selection state one way, the list adapter and footer/loading helper are configured with names that vary between screens, and requests go out through differently named sender methods. The recommend screen even drives its pull-to-refresh list through unclear single-letter methods. I want every screen to use one consistent, readable set of names for these operations so the screens build against the shared code and are easy to follow. Behaviour must stay exactly as it is.

The recommend screen registers itself as the refresh listener and gets the inner ListView by calling `a(this)` and `i()` on the PullToRefreshListView. Those names say nothing about what they do. It then registers `SongItem` with the MultiTypeAdapter, hooks a footer click listener onto the helper returned by `createListViewHelper`, and sets the load status before sending `listRecommendSong`. It also reads the selected-song count and per-song selection from `IchangApplication`. The theme and singer list screens do the same work under other names: `attach` versus `createListViewHelper`, `registerItem` versus `addItemType`, `setLoadStatus` versus `setStatus`, and `post` versus `send`. That drift is the real problem. The shared helpers should have one name per operation, and each call site should use it.

I'll point every call site at a single vocabulary: `setOnRefreshListener` and `getRefreshableView` on the refresh widget, `registerTypeWithArgs` on the adapter, `setFooterClickListener` and `setState` on the list helper, `getSongCount` and `containsSong` on the application, and `sendRequest` on HttpClient2. I could leave forwarding aliases under the old names instead, but that keeps the inconsistency alive and lets new code pick either name. So I'd rather rename outright. `SelectSongFragment`'s theme item views get the same treatment with `setTitle` and `loadImage`. Some screens call `sendRequest` with an extra null argument and this one uses the three-argument form, so I still need to check that both overloads exist.

Nothing about behaviour should move. Loading still happens only when the helper is not loading and `page != -1`. The limit stays 20, raw sending stays tied to page 1, and the finish button keeps the same text and colour logic at a count of zero. After that, I need to check that the remaining screens compile. A test should confirm that the finish button tracks the application's count, that songs are flagged from the application's selection, that no request fires while loading or on page -1, and that pull-to-refresh and footer clicks still reach this activity.